The offline play screen's code is hard to read in a few spots. Boolean arguments to the highlight call go through a redundant "condition ? false : true" form. The saved-game loader splits its string into an array with an unclear name. The kill-chain check uses a flag whose name says the opposite of what it means, and a loop counter named tmp. I want these cleaned up so the intent is obvious at a glance, without changing any behaviour: highlighting, save-state loading and turn passing after a capture chain must all work exactly as before.

In the cell click handling, gb.highLight gets its second argument as restrictedMovableId == -1 ? false : true. That is just restrictedMovableId != -1, meaning a kill chain is in progress. The ternary adds nothing and makes the reader work out the inversion. It appears twice, once in the cell branch and once in the branch that takes the parent LinearLayout's id. Both become the direct comparison, and the value is the same in every case.

When loading HUMAN_GAME_SAVE_STATE, the data is split on ":" into an array called lets. The first element is the current player id and the second holds comma-separated cell states. Renaming it to parts says what it is. The indexing stays the same: parts[0] is parsed as the player and parts[1] is split on ",". The 37-cell loop is left alone.

The chain-continuation check is the part most likely to mislead. foundContinue starts true and is set to false when some far cell is empty and its paired near cell holds an opponent piece, which means another capture is possible. If it is still true, the code sleeps 500 ms and calls changePlayer(-1). So the flag really means "the chain is over", the opposite of its name. I'm renaming it chainOver and keeping the same initial value, assignment and test, so the logic is untouched. The tmp counter becomes i, and the comment explaining the pairing (far entry i with near entry length/2 + i, e.g. 3 + i for length 6) is updated to match. I'm not restructuring the loop, for example with an early break, because a rename-only edit is easier to verify as behaviour-neutral. The same kind of tidy-up is going through AI, GameBoard and GameRules, where vague names like k, arrTri and isOneStep are being replaced.

Edge cases are all inherited: restrictedMovableId of -1 still means no chain and skips the block; a malformed save string still fails the same way. Tests should pin down that highLight receives true exactly when restrictedMovableId is not -1. They should check that loading a saved "player:states" string restores the same player and board. They should also confirm that after a capture the turn passes only when no capturable pair remains from the landing cell, and stays with the player otherwise.